The trip and report tests reach their screens in a way no user does. They seed a session for a phone number before each test and then open the "trips" or "home" frame on its own. That skips the sign-in screens, the tab host and its tab bar, so a break in any of those would go unnoticed. The trial-driver test also signs out and back in by hand. I want these tests to sign in through the real UI and land on home, reaching Trips by tapping its tab. The checks on trips, the report alert and the trial cards stay the same.

Today the trips-and-reports tests have a `@Before` that calls `DriveScreensTest.signInAs("+15555550123")`. Each test then calls `openFrame("trips")` or `openFrame("home")` to get an activity showing just that frame. The trial-driver test calls `signOut()` itself, signs in again as "+15555550124", and opens trips and then home as two separate frames. None of this touches the sign-in journey or the tab bar. A test can pass even if the tabs never render or the journey never reaches home.

The wider move is to sign in through the UI everywhere. `HomeScreenTest` now gets its activity from `ClientAppTest.signInToHome()`. `MenuTest` reaches More with `ClientAppTest.openTab(ClientAppTest.signInToHome(), "More")`. I'll follow the same pattern here. The per-test `@Before` goes, because each test now decides who signs in and how. The `@After` that calls `Configuration.endSession()` stays. The recording SDK's session still has to be ended between tests.

For the trip history test, the activity now comes first, from `openTab(signInToHome(), "Trips")`. Only after that do I fetch the expected trip with `TripListDataDelegate(NetworkOnly).getTrips()`. The order matters. With the `@Before` gone, no session exists until the UI sign-in runs, so the delegate call probably needs to follow it. The rest of the test stays as it is: the date formatter at UTC-5, the wait for at least two list children, and the row assertions.

The report alert test only needs home, so `signInToHome()` replaces `openFrame("home")`. Sign-in ends on home, and the alert dialog lookup by the "reportAlertDialogFragmentTag" tag works on that activity as before. I should still check that the alert doesn't appear and get consumed during the sign-in walk before the test starts looking. The lookup already waits on the dialog, so it should probably be fine.

The trial-driver test needs the most thought. It can't sign in and then sign out by hand any more. It should call `signInToHome("+15555550124")` directly. That means the sign-in helper has to take a phone number, with "+15555550123" as the default. Since sign-in lands on home, the natural order flips. First the home assertions: the "Sam" and "Take your first drive to see your progress." texts, and the learning period card clamped to "0" "Days Left". Then `openTab(home, "Trips")` on the same activity, followed by the empty-state checks: the empty state is true, the list has no children, and the stats line ends with " days enrolled · 0 trips · 0 miles". Doing both screens in one activity also shows the tab switch keeps the trial driver's data. The `TripListFragment` lookup through `supportFragmentManager` still has to find the fragment once the tab is hosted. That is worth confirming, since the fragment now lives under the tab host and not a bare frame.

Cleanup follows from all this. The `openFrame` import and `org.junit.Before` become unused and go. `TripListFragment`, `TextView` and `RecyclerView` are still used. The tests should pin down that a real sign-in reaches home, and that tapping the Trips tab shows the list with trip-5001's details. They should also cover the report alert on home, and that a trial driver sees the zero-trips cards on home and an empty list with zero counts under Trips.